In VideoDownloadFunction.apply, the parameter is named `o` and the cast local is named `it`. These placeholder names hide what the value is. Give them names that say what they hold, so the download-saving path is easier to read and maintain. Behaviour must stay the same.

Right now `apply` takes an untyped `Object o` and casts it into a local `ResponseBody it`. It runs a not-null check on that local, tagged "it", then passes it to `ResponseBodySaver.save` together with the context, file name and subfolder. If that fails with an IOException, it prints the stack trace and rethrows a new IOException that wraps the original cause. The names `o` and `it` carry no meaning, so a reader has to trace the cast to see that this is the HTTP response body being written out. I'll rename the parameter to `value` and the local to `body`.

I'm keeping the string "it" in the not-null check. It's a message label, not an identifier, so leaving it keeps any failure text exactly as it is now. The control flow and the exception wrapping also stay the same. The same kind of cleanup is happening in sibling classes such as ProgressObserver, SaveButtonHandler and SaveImageLambda. A test should confirm that `save` still gets the same body, and that an IOException still comes back out wrapped with its cause.